Several activities, login among them, carry small bits of redundant code: temporaries assigned only to be returned at once, casts to String where the value is already a String, and locals that are never needed. Clean these up so the code reads more simply, with no change in behaviour.

In the login task, doInBackground stores the result of HttpsUtils.login in a local and returns it on the next line. The local adds nothing, so I return the call directly. When the class tag is built, map.get("schoolid") and map.get("manage_class") are each cast to String before concatenation. The same map's values go straight into setters such as setHeadIcon and setPhone, so it probably already yields Strings, and the casts are noise. Concatenation turns a null into "null" with or without the cast, so the "<schoolid>_<manage_class>" tag stays the same, including the missing-key case that the comment describes.

I don't take on anything broader, such as reworking the AsyncTask or the map handling, because the aim is a behaviour-neutral tidy-up. Other activities need the same inline-return cleanup, plus removal of single-use locals and of an overwritten HashSet allocation along with its import. A quick check should confirm that login still stores the same class tag, for example "12_3", and that the stored tag still contains "null" when a key is absent.